The lambda that toggles share icon visibility forces its argument through `NavAction` before treating it as a `ShareIconConfig`. That ties share icon visibility to the nav action type for no reason. Any `ShareIconConfig` should have its `visible` flag set directly, without that intermediate type.

Right now `invoke$0`, `invoke$1` and `invoke$2` in `AsS20S0010000_16` are identical. Each casts `obj` to `NavAction`, then to `ShareIconConfig`, and assigns `function.z0` to `visible`. The middle cast adds nothing when the object really is a `ShareIconConfig`. It also requires that object to be a `NavAction`, and it keeps an import of `app.icons.NavAction` alive only for this. The related work probably decouples `ShareIconConfig` from `NavAction`. If so, the double cast becomes fragile: it could throw `ClassCastException` at runtime, or fail to compile if the types become inconvertible.

I'll cast straight to `ShareIconConfig` in all three variants and drop the unused import. The `Unit.INSTANCE` return stays as it is. I still need to check that no other caller relies on this lambda receiving a `NavAction`. A test should pass a plain `ShareIconConfig` through each of the three paths, with `z0` both true and false. It should check that `visible` follows `z0` and that `Unit` is returned.